The back-press handling in the video and news detail activities has a redundant null check in front of an instanceof test. The video details activity also keeps an unused self-reference field and a now-unneeded Activity import. This cleanup should remove that clutter and any lint noise it causes, while keeping the behaviour exactly the same.

Right now VideoDetailsActivity keeps a private final Activity field set to this, and the android.app.Activity import exists only to support it. Nothing in the class needs a separate alias for itself, so I can drop the field and the import together. If some code still refers to activity, it should just use this or the enclosing class reference instead. I'll grep the class for the name before removing it.

In onBackPressed, the decor view's tag is checked with tag != null && tag instanceof BackPressHandler. The null test is redundant because instanceof already returns false for null. I'll reduce it to just the instanceof check. When the tag is null or of some other type, super.onBackPressed still runs, and a BackPressHandler still gets handleBackPress. NewsDetailsActivity has the same pattern, so I'll simplify it too. Other activities probably copy this check and deserve a search. A test should pin down three cases: a null tag falls through to the default back behaviour, a foreign tag falls through as well, and a BackPressHandler tag is invoked.